In CropFragment, the view setup passes bare -1 and -2 as layout sizes, and other fragments and views use raw ARGB literals such as 0xFF000000. These magic numbers are hard to read. The sizes and colors should read as named Android values, with no change in behaviour.

CropFragment builds its UI in code. The CropView goes into the root FrameLayout with LayoutParams(-1, -1). The button row goes in with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct, but a reader has to know those values by heart. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity argument and the rest of the view setup stay exactly as they are. The background here already uses Color.BLACK, so this file needs no color change.

The same cleanup belongs in BrushesFragment and SliderToolFragment, which use LinearLayout.LayoutParams(-1, 0, 1f). There I use LinearLayout's MATCH_PARENT and keep the 0 height with weight 1, because that pair means "fill the remaining space" and is not a size constant. Raw 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE in SliderToolFragment, PlaceholderShape and BlurEraserView, which need an android.graphics.Color import. The constants have identical values, so behaviour can't change. A compile plus a quick visual check of each screen is enough; no new test is needed.